StyleSet is an empty placeholder today, so a table column has no way to hold or count its styles. Column styles need to be collected, keeping only those that actually set something, so that the workbook code can tell whether a column carries any formatting.

Right now StyleSet is an empty class documented only as "a set of styles." It holds nothing and answers nothing. The surrounding workbook classes, FontTable, StyleTable and StyleRules, are being filled in, and at least one caller probably needs per-column style collections that it can add to and count. I'll keep a private list of CellStyle3, add a no-argument constructor, and provide addStyle and getCount. addStyle keeps a style only when one of the parts tested through isSet with ids 1, 11, 32, 24, 25, 28 or 36 is set, so styles that set none of those parts never inflate the count.

I'm choosing to filter on the way in instead of storing every style and filtering at read time. That keeps getCount a plain size call. I'll use a simple ArrayList and not build on the Items list type in FontTable, because nothing here needs to be a list publicly. A test should check two things: a style that sets none of those parts leaves the count unchanged, and a style that sets, for example, only part 36 is counted.